When an after-match video is opened from the match centre, the reel sent to the videos pager has its Brightcove id set to the video's preview image URL. After-match videos have no Brightcove id, so that field should be empty, and the preview picture should stay only in its own field.

In mapAfterMatchVideoToReel, brightCoveVideoId is filled from video.videoPreviewImage, which is the same value that video_preview_image gets. An after-match item carries no Brightcove id at all, so this is plainly a copy-paste slip. Any code downstream that checks for a non-empty Brightcove id probably takes this reel for a Brightcove video and tries to play an image URL. The fix is to set brightCoveVideoId to an empty string, the same way isYouTube is already fixed to false. I use the empty string rather than null so that callers which expect a non-null string keep working. I also update the KDoc, which lists what after-match videos lack, so that it names the Brightcove id as well.

A Robolectric test should open match 1001 and click the after-match highlight. It should then decode the "reels" extra from the PagerVideosActivity intent. It should check that the reel's video id is 301, that the preview image still holds the picture, and that the Brightcove id is empty.